The utility class that reads the app's distribution channel is named ApkUtils, which reads as if it only deals with APK files, while it is really a general app helper. Rename it to a clearer app-level name across the project so call sites such as the login record task keep working.

LoginRecordTask builds its common parameters and takes the "channel" value from ApkUtils.getChannelFromApk(mContext). The helper class is being renamed to AppUtils, so this file's import and that one call have to follow, or it stops compiling. I keep the method name getChannelFromApk as it is. Renaming it too would widen the change for little gain, and the only goal is the class rename. The parameter key "channel" and the value passed stay the same.

Other files that import ApkUtils probably need the same update, and I still need to search the whole project for any left. Nothing changes at runtime, so no new behavior test is needed. A build, plus a check that the login record request still carries the same channel value, is enough. I notice a nearby comment about getLastLocation() being dereferenced without a null check. That is a separate problem and not part of this rename.